When loading the scorers ("artilharia") data fails, the progress dialog on the main screen never goes away, and the app looks stuck until the user leaves the screen. The dialog should close after every load attempt, whether it succeeds or fails. Also, the network stream used to fetch the blog page is never closed. It should be released once the page has been read, so repeated loads do not leave connections hanging. The success path should behave exactly as it does now.

In onPostExecute, the loader writes MainActivity.mercadoStatsAtualizado whether or not the load worked. The dialog dismissal, though, sits inside the if (status) block, after the loop that builds the Atleta list. When doInBackground returns false, that block is skipped, so MainActivity.dialog stays on screen. I'll move the null-checked dismiss up so it runs right after the flag is written, before the status branch. Then both outcomes close the dialog. Keeping the null check covers the case where no dialog was ever shown. Whether the activity has been destroyed by this point is a separate question, and I'd probably look at that elsewhere.

For the stream, doInBackground passes urlConnection.getInputStream() straight into cleaner.clean and never keeps a reference, so nothing closes it. I'll hold it in a local, parse inside a try block, and close it in a finally block. That way the stream is closed even if clean throws. The XPath evaluation runs on the parsed TagNode, so nothing after parsing needs the stream. I'm not using try-with-resources because it may not be available at this project's Android API level. Nothing else in the class needs to change apart from importing InputStream.

A test should check three things. First, when the task reports false, the dialog is dismissed and mercadoStatsAtualizado is false. Second, on success, the dialog is still dismissed and mercadoStats is filled in as before. Third, the input stream is closed even if parsing throws.